Every failed report upload starts a new background thread to schedule its retry, and those threads never end. A thread is only stopped later, when some retry fires and quits whichever thread happens to be current. Older threads keep running for the life of the process, and a newer thread can lose the retry it was given. The per-report delay table is also read and written from several threads without any coordination. Each retry thread should finish once its retry is scheduled, no retry should be dropped, and the backoff should stay 10 s, 20 s, then 40 s.

Today startRetryWorker works out the next delay from retryDelays, doubling the last stored value starting from 5. It then builds a fresh RetryWorkerThread, starts it, attaches a Handler to its looper and posts a RetryRunnable. Nothing quits that thread at that point. The only quit happens later, in the retry-handling path: after retryTask.execute() it calls ReportUploader.getRetryThread().quit(). That reaches only the thread the static field points to at that moment. Every thread created before it is left alive with an idle looper. Worse, a plain quit() on a newer thread throws away messages still queued there, so a retry posted to it just before can be lost.

My plan is to have each thread end itself. Once its runnable is posted, startRetryWorker calls quitSafely(), so the thread still runs what is queued, hands the wait over to the main handler, and then exits. I am not adding any bookkeeping to track and stop old threads. The later call in the retry path also becomes quitSafely(), so if it lands on a newer thread it cannot drop that thread's pending retry. Because the thread may already have quit, that call does nothing harmful. Uploads can fail on several threads at once, so I am making startRetryWorker synchronized. I am also wrapping retryDelays in Collections.synchronizedMap, since it is probably still read or written outside that method, and making retryThread volatile so other threads see the latest reference.

The test should wait for the retry thread to end rather than idle its looper. It joins the thread, asserts it is no longer alive, and then reads the next scheduled task on the main looper. That pins down both outcomes: the thread really terminates, and the delay it handed over is still 10 s, 20 s, then 40 s.